The drawer controller keeps a boolean called isAnonymousGroupVisible, but it holds the opposite of what its name says. It is true when a user is present and the logged-out menu group is hidden. The drawer-state comments also point at the wrong class for the state constants. Anyone reading or saving this state gets misled. The names and comments should say what the code actually does, with no change in behaviour.

In the subscription on the stored user, the flag becomes true when the value is Some and navigationView hides R.id.logged_out_menu. The existing comment already says this: true means a user is present and the logged-out group is hidden. So "isAnonymousGroupVisible" reads backwards. A reader of onSaveViewState, which writes it under SETTINGS_GROUP_VIEW_STATE_KEY, would assume the reverse meaning. The clearest fix is to rename the field after what it records, isLoggedOutMenuHidden.

I could flip the value to match the old name instead, but that would invert the saved state and every place that reads it. Renaming keeps the stored value and its meaning the same, so the bundle key and whatever restores it keep working unchanged. I still need to check where SETTINGS_GROUP_VIEW_STATE_KEY is read back, probably in the restore path, and rename any local that carries the value there. The comments in onDrawerStateChanged name DragState. The constants they describe are DrawerLayout's STATE_IDLE, STATE_DRAGGING and STATE_SETTLING, so I'll correct the class name.

This is a behaviour-neutral cleanup, which leaves little to test. At most, a test could confirm that after a user is present, the saved bundle holds true under the key and the logged-out group stays hidden after restore.